The anonymous RecyclerView adapter in ChooseHeightUnitDialog uses opaque parameter and local names such as `i` and `inflate`, which makes the unit list code hard to read. Rename them to describe their roles so future maintainers can follow the code easily.

Inside the dialog, the adapter's onCreateViewHolder takes an int named `i` that is really the view type. The inflated item view is held in a local called `inflate`, which reads like a verb rather than a view. onBindViewHolder also takes an int named `i`, and it uses it to index `units`, so it is really the adapter position. Nothing is broken. The names just hide what the values are, and that matters most in an anonymous adapter where there are no surrounding hints. I'll rename them to `viewType`, `itemView` and `position`, which match the names RecyclerView itself uses for these callbacks.

This is purely a rename of parameters and one local inside the anonymous class. Behaviour stays the same: the same layout is inflated into the same parent without attaching, the same UnitViewHolder is returned, and `units.get(position)` fetches the same element. Since no other code refers to these local names, nothing else needs to change. The code only needs to compile, and the existing behaviour covers it.